On the settings screen, dragging any of the four car sliders changes the number shown next to the slider, but the chosen maximum rotation speed never reaches the car itself. The game keeps using the old value. Each slider should store its new value for its own car, so the setting actually affects play.

Each of the four SeekBar listeners in Set computes a rotation value in onProgressChanged. When fromUser is true the value is progress / 20f, and otherwise it is 2f. The listener writes this value into attribute.maxRotationSpeed and, for user changes, updates the matching tv_car text. That attribute is probably a local or shared copy that nothing hands back to CarData, so the game never sees the change. The fix is to call CarData.setCarAttribute with the car index right after maxRotationSpeed is set. The indices run in reverse of the listener order: the tv_car4 listener uses 3, tv_car3 uses 2, tv_car2 uses 1, and tv_car1 uses 0.

I push the value on every callback, not only user ones. The comment notes the listener is attached after setProgress, so the initial sync should not fire it. Any later non-user call would write 2f, which matches the existing behaviour for maxRotationSpeed. I still need to check whether the four listeners share one attribute object. If they do, each car would get the same instance and aliasing could leak values between cars. A test should move one slider and then confirm that CarData returns the new speed for that car index only.